Pie, doughnut and 3D pie charts embedded in spreadsheets do not draw properly: the renderer needs to know the chart's kind to give slices their share of the circle by value, to cut a doughnut's hole, and to draw a 3D pie's walls. Such charts should render like the file describes, with slices sized by value and the legend placed where the file puts it.

Today, when a chart part is read from the zip, I always build a plain ShapeBase2, attach the parsed ChartSpace as its extension and set shapeKind from the chart's style, or 2 when there is none. Nothing on the node says what kind of chart it is, so the renderer has no pie-specific state to work from. I plan to parse the ChartSpace first and look at the first entry of chart.plotArea.chartList, fetched through CurrencySymbols.itemAtRaw and guarded for a missing chart or plot area. If that group is a PieChartBase other than an OfPieChart, I create a ToggleLayer instead. For a doughnut, a PieChart group, I set locked3 and take opacity from holeSize as a fraction, falling back to 50 when holeSize is absent. For a Pie3DChart, filled marks the walls.

Pie-of-pie stays a plain shape because it is a different layout. The cast to ToggleLayer is only reached for PieChart, which the node choice already covers, probably as a PieChartBase. The renderer that reads these fields still needs a look. A test should open a pie workbook and check that two values of 30 and 90 yield a roughly one-to-three pixel ratio in the first two accent colours, with the legend's red on the right of the circle and none on the left.